Some names in the key-value store class are terse and hard to read. The singleton field is called `inst`, and the boolean put and get methods hold their string form in a local called `str`. These should get clearer, descriptive names so the class is easier to follow and maintain. Nothing about how the store behaves should change.

The class keeps its singleton in a private static volatile field named `inst`. `init(Context)` assigns it and `getInstance()` returns it, which means it is null until `init()` runs. In `putBoolean`, the boolean is turned into a string and held in `str`. That string goes to `putInMemory`, and if that returns false it goes into `entries`. `getBoolean` reads `str` from `getFromMemory` and falls back to `entries`. If it finds a value it parses it with `Boolean.parseBoolean`, and otherwise it returns the default. The abbreviations add nothing, so I am renaming the field to `instance` and the locals to `text`. I chose `text` over `value` because `value` is already the parameter in `putBoolean` and the result variable in `getBoolean`.

Because the field is private and the locals are method-scoped, every reference stays inside this class, and I only need to update the uses in `getInstance`, `init`, and the two boolean methods. I am not touching the `volatile` modifier, the `synchronized` methods, or the put and get logic, so behaviour stays the same. A test should pin that down. It should check that `getInstance()` returns null before `init()` and the same object afterwards. It should also check that a `putBoolean`/`getBoolean` round trip returns the stored value, and that a missing key returns the default.